The grandpa bench scenario still describes the tractor reaction as "carrying": it calls a carry-reset helper and writes a carried-target field and a countdown on the hand-tracked actor. What actually happens is that grandpa's head mode switches to follow or stop following the tractor. The grandma bench script already partly uses head-mode wording. Both bench scripts should use the same accurate head-tracking terms, with no change in behaviour.

Right now, when an actor named "tractor" appears, `GrandpaBenchScenario` casts the arena to `HandTrackedArenaActor` and calls `resetCarry` with `PlayOrderMode.TARGET`, the tractor, and 4. When a tractor disappears and equals the actor's `carriedTarget`, it calls `resetCarry` with `RANDOM`, null, and 6. The branch for "bench/start" and "bench/idle" sets `flipMode` to TARGET, assigns `carriedTarget`, and puts 8000 into `countdown`. Nothing here carries anything. These fields and the helper steer where the head looks, so the names mislead anyone reading the script. `GrandmaBenchScript` already calls `setHeadMode` in its disappear branch, which leaves the two scripts inconsistent.

I am renaming rather than adding a wrapper or alias. The members belong to `HandTrackedArenaActor`, and keeping two names for the same state would only carry the confusion forward. So `resetCarry` becomes `setHeadMode`, `carriedTarget` becomes `lookTarget`, and `countdown` becomes `headTrackId`. The grandma script's remaining `carriedTarget` uses have to move to the new name in the same pass. I also need to check that no other script still writes the old names.

The logic must stay exactly as it is. The disappear path still resets only when the vanishing tractor is the one currently looked at, and it still uses the null-safe comparison. The mode arguments 4 and 6 stay, and the stored value stays 8000. A test should pin down three things. A tractor appearing puts the actor in TARGET mode with that tractor as look target. A disappearing tractor resets to RANDOM only when it matches `lookTarget`. The bench sleep path leaves `flipMode`, `lookTarget` and the 8000 value set as before.